The photo cropper screen styles and lays itself out through calls like `ContentScale.e()`, `Alignment.g()`, `FontWeight.d()` and `Dispatchers.a()`. These are not the standard Compose or coroutine values, and it is unclear what each one returns. That makes the screen hard to read, ties it to helpers whose meaning isn't obvious, and can break the build. I want the screen to use the normal framework values directly: image preview fitted, text weights and alignment as designed, Cancel and Done at opposite ends, and cropping run off the main thread. Behaviour and appearance should stay as intended.

Today `PhotoCropperUi` gets its preview scaling, alignment, arrangement and font-weight values through single-letter calls on framework types: `ContentScale.e()`, `Alignment.g()` and `Alignment.i()`, `Arrangement.e()`, `TextAlign.a()`, `FontWeight.a()`, `.c()` and `.d()`, and `Dispatchers.a()` for the crop work. None of these are members the framework provides. Whatever backs them probably lives elsewhere in the project, and that needs a look. Either way, nobody reading this composable can tell what the preview scaling, text weight or button layout actually is.

The same letter stands for different things on different receivers. `a` appears on `TextAlign`, `FontWeight` and `Dispatchers`, so no single renaming rule works. I have to pick each value from the parameter's type and from what the screen is clearly trying to do.

The preview image uses `matchParentSize`, and the Done handler maps the on-screen crop back to bitmap pixels using `imageSize` as the container. The comment there talks about a 3000 px bitmap fitted to 900 px, so the preview must be `ContentScale.Fit`. Crop or FillBounds would break that coordinate mapping.

The button row is the same kind of case, and so are the other alignments:
- Cancel and Done belong at opposite ends of the row, so its `horizontalArrangement` is `Arrangement.SpaceBetween`.
- Each Text in the row calls `.align` in RowScope, which takes a vertical alignment. That makes it `Alignment.CenterVertically`.
- The size-label Column's `horizontalAlignment` takes a horizontal one, so it is `CenterHorizontally`.
- The instruction text is centered, so it uses `TextAlign.Center`.

For font weights, `d` is used for the instruction text, the Cancel label and the "Max 1500 × 1500 px" caption. All of these are plain body text, so `d` is `FontWeight.Normal`. Done is the primary action and gets `Bold`. The pixel-size readout sits between the two, so `SemiBold` fits it. That one is a judgment call, and a designer may want to confirm it.

`Bitmap.createBitmap` and the compositing inside `withContext` are CPU-bound, not blocking I/O, so `Dispatchers.Default` is the right context rather than `IO`. The existing comment about `createBitmap` possibly returning the source bitmap still applies. I'm not changing the handling around it, only the dispatcher choice. The early return when `width <= 0 || height <= 0` also stays as it is.

Once every call site uses the real constants, the helpers behind the old letters may be unused. They should be removed or at least checked wherever they are defined, along with any other screens that call them. The file then needs its normal imports for `ContentScale`, `Alignment`, `Arrangement`, `TextAlign`, `FontWeight` and `Dispatchers`. Most of these are probably already present.

For testing, the main thing is that the module compiles and the screen renders as before. A screenshot or UI test should check:
- the preview is letterboxed rather than cropped,
- Cancel sits at the left edge and Done at the right, both vertically centered,
- the size readout is centered above its caption.

A unit or instrumented test of the Done mapping is also worth having. It should use a bitmap larger than its container and confirm that a full-frame crop yields the full bitmap dimensions. That pins down the dependence on `Fit`.